The LinkedIn export record screen still binds its rows through the old per-feature helpers: the old item view holder, string, time and resource utilities, and its own endpoint constant for the record list. The rest of the app is moving onto one shared set of view-holder and utility classes and a common export list endpoint. This screen should move too, so those old helpers can eventually go. Users should notice nothing: the same name with ".xlsx", the same time and email, the same status labels and colours, and the resend button only on completed exports.

Today `bindItem` takes an `ItemViewHolder`. It builds the file name with `StringUtil.appendSuffix(..., ".xlsx")` and formats the creation time with `TimeUtil.formatTime`. It hides the handle time when `StringUtil.isEmpty` says it is empty, and colours the status badge with `ResUtil.getColor`. `initRequest` points at `ApiUrls.linExportRecord` with null params. None of this is broken. The need is consistency: other screens, including the LinkedIn export list page and the customs company detail screen, are switching to `ViewHolder2`, `StringUtils` and `DateUtils` in this same sweep. This activity would otherwise keep the old classes alive on its own.

I am moving each call to its counterpart: `StringUtils.appendIfPresent`, `DateUtils.formatTime`, `StringUtils.anyEmpty`, `ResUtils.getColor`, and `ApiUrls.exportList` for the request. I could keep thin wrappers under the old names and change nothing here. But that only delays the cleanup and leaves two names for the same thing. Changing the call sites directly is the point of the sweep.

The risk is in the semantics, not the names, so I need to check each one. `appendIfPresent` suggests it skips the suffix when the export name is null or empty. I need to confirm what `appendSuffix` did in that case, or a nameless record could render differently. `anyEmpty` is called with a single argument. I have to confirm it treats null and "" exactly as `isEmpty` did, and does not also count whitespace-only text as empty. For the time, the list page uses `DateUtils.formatMinuteTime`. Here I keep `formatTime` so the displayed format stays what `TimeUtil.formatTime` produced, but I still need to check that the output pattern really matches. Most important, `exportList` must resolve to the same path the old constant did. If it targets a broader export list, this screen would start showing records it never showed before.

The row logic itself does not move. The resend button is reset to GONE on every bind because rows are recycled. Handle time shows only when it is present. Status 2 gets "导出中" in blue. Status 3 hides the handle time, shows the resend button, attaches the click listener to `rtv_again_send` and gets the customs colour. Every other status falls through to "待导出". `adapter.bindPosition` and `setBackgroundRes` stay as they are. The `ViewHolder2` methods this code calls, `setText` and the id-based `setOnClickListener`, still need a look to confirm they exist with these signatures.

A test should bind each status (2, 3, and another value) and assert the label, the background colour, and the visibility of the resend button and handle time. It should repeat status 3 and then a pending status on the same holder to catch recycling leaks. It should cover a null or empty export name and an empty handle time, and check that the request URL equals the endpoint the screen used before.